The purchases test class is hard to read. Several places spell out fully qualified class names inline: the Robolectric activity controller, the main looper, durations, TextView and ViewGroup. Its imports are also unsorted, with stray blank lines and AlertDialog sitting apart from the other Android imports. This sits alongside a wider tidy-up of the UI tests. The class should read like the rest of the suite, with plain imported names, grouped and ordered imports, and no loose formatting. Its behaviour and what it asserts must stay exactly the same.

Today the class reaches several types through their full names at the point of use. The static `screens` list is declared as a `java.util.List` of `org.robolectric.android.controller.ActivityController<?>` and is initialised with a `java.util.ArrayList`. `java.util.List` and `java.util.ArrayList` are already imported, so those qualifications are redundant. The local in `next` repeats the long controller name. The two idle calls write out `android.os.Looper` and `java.time.Duration`. The recursive `find` helper checks and casts against `android.widget.TextView` and `android.view.ViewGroup`. Each of these lines is longer and noisier than it needs to be, and the mix of styles makes the file look unfinished.

The import block has its own small problems. `android.app.AlertDialog` is separated from the other `android.*` imports by a blank line and appears after `android.widget.ListView`. There is a blank line between the two `com.valnevex` groups. The `app.*` imports are out of alphabetical order: `processing`, `email` and `payonline` are interleaved, and `MyPurchasesFragment` comes before `GatePassFragment`. Nothing here is a bug, but it is exactly the kind of drift the wider cleanup of these tests aims to remove.

My plan is to add single-type imports for `AlertDialog` (moved into place), `Looper`, `ViewGroup`, `TextView`, `java.time.Duration` and `ActivityController`. Then I replace every inline qualified name with the short form and sort the `app.*` imports alphabetically. I prefer explicit imports over wildcard imports like `android.widget.*`, because the file already lists each type it uses, and wildcards would hide where names come from. I also leave the static imports and the `org.junit`/`org.robolectric` groups as they are, apart from slotting the controller import in alphabetically.

The risk with short names is a collision. Before switching, I need to confirm that nothing else the file imports, or any class in the test's own package, is called `TextView`, `ViewGroup`, `Looper`, `Duration` or `ActivityController`. If one were, the short name would silently resolve to the wrong type or fail to compile. The wildcard generic `ActivityController<?>` and the bounded `ActivityController<? extends Activity>` keep their exact type arguments, so adding to `screens` still type-checks. `java.time.Duration` is the type `idleFor` takes here, so switching to the imported name changes nothing at the call sites, with the values still 100 milliseconds and 20 seconds. The `find` helper keeps its visibility check and `contentEquals` comparison untouched.

No other file needs to change for this. The neighbouring cleanups are independent and do not touch this class. In the watch-list tests a debugging dump helper goes away and the main activity controller is kept in a field. In the bidding tests printed confirmation text becomes assertions. The settings test moves its check of the settings screen ahead of the wait on the image loader's queue. Here I deliberately touch no assertions, no waits and no flow.

Because this is a pure refactor, no new test is warranted. What must hold is that the class compiles with the new imports and leaves no unused import behind. Every existing test should also pass just as it did before, since each statement resolves to the same types and makes the same calls. If anything, including the offline-to-online purchases check that idles for 20 seconds, now behaves differently, that would point to a name resolving to an unexpected class, and I would look there first.